Toast calls in the personal-data save result and the express search form pass bare integers (0 and 1) as the duration. A comment is needed to explain what each number means. The durations should read as the named Toast constants. The behaviour must stay the same.

Right now BmUserPersonalDataPostParser shows "保存成功！" or "保存失败！" with a duration of 0. The code carries a comment saying 0 equals Toast.LENGTH_SHORT. BmSearchExpressSubmitListener does the same thing with 1, which its comment says equals Toast.LENGTH_LONG. It uses that for the empty-number and empty-company hints. The magic numbers work, but a reader has to trust the comment, and any new call could pass some other integer by mistake. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call explain itself, so the duration comments can go.

I'm keeping the existing mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the visible behaviour does not change. The comment about the handler also showing a toast for what 7 and 8 stays, because it describes something separate from the duration. A test should check that each toast keeps its duration: short for the save results, long for the empty-field hints. Other Toast.makeText calls in the project that pass literal durations probably deserve the same look.